In DateFilterFragment, the field holding the date RecyclerView is called `dateList2`. It sits right next to a separate `dateList` collection, so readers easily mix up the view and the data. The field needs a clear name that says it is the date RecyclerView, with no change in behaviour.

The fragment holds a `RecyclerView` field named `dateList2`. It is looked up from `R.id.dateListRecycler` and given a `LinearLayoutManager` during view setup. Later, once `dateAdapter` has been built from `dateList`, it receives that adapter. The "2" suffix and the overlap with `dateList` make it look like a second copy of the data list, when it is actually the view. I'm renaming it `dateRecycler`, which matches the resource id and says what it is. I'm not renaming `dateList` instead, because that collection is probably used in more places, so touching it spreads the change further.

This is a pure rename of a private field. The declaration, the `findViewById` cast, the `setLayoutManager` call and the `setAdapter` call are the uses to update, and I still need to check the whole fragment for any other reference. The name is private, so nothing outside the class should be affected. There is no behaviour to test beyond the project still compiling and the date list still showing.